In the diagram type resolvers, the result of `ElementBuilder.findMatchingShapeName` goes into variables called `uid` (and once `news`). It is a shape name such as "node", "cloud" or "folder", not an identifier, so the code and comments mislead readers about what is being compared. The names and the comments that talk about a "uid" should say what the value really is, and behaviour should not change.

In `DeploymentDiagram.resolveType`, the string returned by `findMatchingShapeName` is matched against "node", "cloud" and "database" and then compared with "artifact", "component", "interface_", "package_" and "folder" to pick a type name. The variable holding it is `uid`, and the comment says NodeFactory "keeps the uid". That value is a shape name. Calling it a uid suggests an element identifier, which someone reading or extending the mapping could easily mistake it for. The same pattern appears in ComponentDiagram, DataFlowDiagram, NodeFactory (including its class Javadoc) and OrganizationChart, where the variable is the unclear `news`.

I'll rename the local to `shapeName` in every resolver and fix the comments so they talk about the shape name. I won't rename or wrap `findMatchingShapeName` itself, because its name is already correct. Only the callers' locals are wrong, and changing the method would widen the change for no gain. This is purely a rename: every comparison, the order of the branches, and the fallback to `super.resolveType` stay exactly as they are. Existing type-resolution tests should pass unchanged. If anything is pinned down, it should be that each shape, such as "cloud" or "folder", still maps to the same type, like "Node" or "Package".